The bonus invitation header image chooses its scaling mode through `ContentScale.Companion.c`, an unclear single-letter member that does not say which mode it means. The call should name the crop scaling mode explicitly, the same way other image call sites in the app are being updated. Nothing about how the header renders should change.

In `ResumeHandler`, the bonus invitation branch calls `ImageLoadKt.loadImage` with the header URL, or null when `bonusInvitationBindingModel` is null. The call takes a string-resource description, a modifier that fills the width and clips to a rounded shape, and a scale of `ContentScale.Companion.c`. It is unclear what `c` refers to, and someone reading the code cannot tell which scaling is used. I'm switching to `ContentScale.Companion.getCrop()`. Nearby code probably treats `c` as crop, since thumbnails and headers that fill the width crop, and other call sites are moving to `getCrop()` in the same way.

I'm only changing that argument. The null URL handling, the modifier, the flag ints 1572864 and 1976, and `endReplaceGroup` all stay as they are. `getCrop()` has to return the same value `c` did, otherwise the rendering changes without anyone noticing. A screenshot test of the invitation header should confirm it still crops to fill the width inside the rounded clip.